The service locator's accessor for the open book's reader manager is called `getListener`, and the matching setter is `setListener`. The object they hold is not a listener. It owns the publication, the annotation set, the search index and the content loading. The name misleads anyone reading the call sites. The accessor should be renamed after what it returns, and every caller updated, with behaviour unchanged.

Across the reader, code reaches the per-book manager through `ServiceLocator.getListener()`. In this fragment the calls read the annotation set in the attach path, call `isReady()` twice, and fetch the `BookData` to check the package's rendition layout. ReaderActivity builds the object in a local variable named `listener`, gives it its annotation set and slideshow store, and publishes it with `setListener`. It then starts `loadContent` through the locator. So the object is really the reader manager, and "listener" is a naming leftover that collides with real listeners such as `BookLoadCallback`. I want the accessor names to match: `getReaderManager` and `setReaderManager`. I'd rather not add an alias and keep the old name, because two names for one thing keeps the confusion going.

This is a pure rename, so every call site has to move together: this fragment, ContentLoader, TableOfContentsFragment, ReaderActivity, EpubReaderFragment, and probably others that still need a look. Otherwise the build breaks. The bare `isReady()` calls here have their result ignored. I'll keep them as they are, since changing them isn't part of a rename. The activity's local variable can keep its name for now. No test should see any difference. A compile plus a quick check that opening a book still loads content, the annotation list and the table of contents is enough.